The click-data type used by the learn/school screens is being renamed across the codebase. FavCoursesBlock still imports and declares its onSketchClicked callback with the old name, so it no longer compiles and does not match its callers or siblings. It needs to use the renamed type like the rest of the school UI does.

FavCoursesBlock takes a list of ItemForSchoolPager elements and an onSketchClicked callback of type (id: Long, data: ItemForSchoolPagerData) -> Unit. The data class behind that callback is now called ItemData throughout the learn UI. LessonsBlock, LessonCard, FeaturedCourseBanner, TemplatesPage, SchoolPage and the click-forwarding classes such as ElementClickedRef and ElementClickLambda all move to ItemData. Once the old name is gone, the import in this file breaks, and the parameter type no longer matches what SchoolPage and the view model pass in.

The fix is to swap the import to gartevo.sketchar.learn.ui.ItemData and retype onSketchClicked. Nothing about layout or behaviour changes. I am not adding a typealias for the old name, because every caller is being updated anyway and a leftover alias would hide misses. There is no real test beyond the module compiling. The callers that pass a callback into FavCoursesBlock still need a quick check that they provide the (Long, ItemData) shape.